The FSM transition classes still import NotificationParams from app.analytics.event, where it no longer belongs, and they extend the raw Lambda type. Point them at the logging package, and give Lambda its TransitionResult type argument so these transitions stay consistent and compile cleanly.

RefreshFenteNiaListingTransition reloads the listing for the current status. It imports NotificationParams from app.analytics.event and declares itself as a raw Lambda that implements Function2<FenteNiaListingState.FenteNiaActive, FenteNiaListingEvent.RefreshFenteNiaListing, TransitionResult>. NotificationParams probably now lives in the logging package, so the old import has to follow it. The raw Lambda also leaves the base class's return type unstated, even though the Function2 contract already says TransitionResult.

I am making the Lambda edit in every sibling transition and handler: the rent-collection listing ones, the attendance handlers, and SolsaTecIdleBindHandler. I am also moving the import in those that import NotificationParams. Doing them together keeps the classes uniform, and no caller should need to change. The transition's body and its stateBuilder field stay as they are, so its behaviour should not change. I still need to check that nothing else imports the old app.analytics.event path. The test that matters is that the project compiles and that a RefreshFenteNiaListing event still produces the same TransitionResult as before.